Calling showGuideImage a second time while a guide popup is still up orphans the first popup. It can no longer be dismissed through hideGuideImage or when the activity is destroyed, so it lingers or leaks its window. Separately, the fund dialog is left showing when the activity is destroyed. Both should be cleaned up so no window outlives the activity.

Right now showGuideImage builds an ImageView, measures it with UNSPECIFIED specs, and assigns a new PopupWindow to mGuidePopwindow without checking whether one is already showing. Its own doc comment admits that only the latest popup can be dismissed through the field. So repeated calls leave earlier popups attached to the window with nothing holding them. onDestroy dismisses mGuidePopwindow, but only the current one, and it never touches mFundDialog. A dialog still showing at destroy probably triggers a leaked-window error.

The simplest fix is to call the existing hideGuideImage right before creating the new popup. That keeps one path for dismissal instead of duplicating the isShowing/dismiss check. I'd also have to confirm hideGuideImage tolerates a null or non-showing mGuidePopwindow, since it will now run on the first call too. Keeping a list of popups would be another option, but only one guide at a time makes sense, and I'll update the comment to say that. In onDestroy I add a null-and-isShowing guard for mFundDialog that matches the existing popup guard. A test should show a guide twice and check that only one popup remains showing. It should also destroy the activity with the fund dialog open and check that the dialog is dismissed.